On the account & security screen, tapping the QQ row always starts QQ login to bind an account, even when QQ is already bound. There is no way to unbind QQ, while Weibo can already be unbound. Tapping QQ when it is bound should unbind it, the same way Weibo works, and the row should then show it as unbound.

Right now the rl_qq click handler always does the same thing. It sets SPUtils.QQ to QQ_BIND so the callback takes the bind path, gets a Tencent instance from QQUtils, and calls login with a new IUiCallBackListener. It never checks whether the user already has QQ bound. The Weibo branch next to it checks userData.weiboId, logging in when it is empty and unbinding otherwise. QQ needs the same fork. I branch on userData.isQQBind and call the existing unbind("qq") when it is true. That reuses the same unbind path Weibo uses, so I don't need a new request. I also update the class comment so it says QQ can be unbound too.

I still need to check that unbind handles "qq" on the server side and that it refreshes tv_qq afterwards. I'm assuming isQQBind is updated after unbinding, so a second tap binds again. The existing test should go one step further. After unbinding Weibo, tap rl_qq, wait until tv_qq reads "绑定", and assert the user's qqOpenId is null.